On high-density screens, the product rows in the shopping cart tab, and some other screens such as the message list and the loading/empty/error placeholders, come out at the wrong size. Their paddings, margins and image sizes are meant to be fixed pixel values, but they vary with screen density. They should keep their pixel sizes on any display.

Today FragmentGouWuChe.BuildProductView computes IMG_WIDTH, IMG_HEIGHT, SUB_MARGIN and PARENT_PADDING by passing the literals 520, 520, 100 and 50 through MyGlobal.px2dip. The comment does not say these are pixel sizes. px2dip divides by the display density, so on xxhdpi a row's padding and image width shrink far below the intended pixels. The cause is running values that are already pixels through a px→dp conversion and then using the result as pixels. The simplest fix is to use the literals directly rather than swap in a dip2px call, since the numbers are already the wanted pixel values.

The same misuse appears in MyMessageActivity.BuildMyMessage (text size, top margin, image size, padding) and in the PADDING of HasLoadingTabActivity's three placeholder methods, so those change too. I leave DateTextSize and the MARGIN values as they are for now; whether they are also wrong probably needs a separate look. The test pins behaviour under @Config(qualifiers = "xxhdpi"). It builds one cart row and asserts a left padding of 50 and a width of 520 on the view with id 1, where density scaling would otherwise show up.